After one person logs out and another logs in on the same device, the edit-profile screen can still hold the previous account's chosen birthdate. A newcomer with no birthdate who edits only their name then saves someone else's date. Saving should keep each account's birthdate separate.

EditProfileActivity fills its fields from the current user: email, first name, last name, and then a birthdate parsed from its stored yyyy-MM-dd form. It never resets selectedDate before that step. When the stored birthdate is empty or malformed, the field keeps whatever value it held before. The comment even says a malformed date leaves selectedDate as it was. The label shows empty, but saving can still write the stale date. I will clear selectedDate to null right after filling the text fields, before any parsing. That way an empty or unparseable date means no birthdate chosen, which is what the label already shows. I will also reword the comment to match. Resetting at the point the form is filled covers every path into it. I prefer that to clearing the field on logout, which only covers one of those paths.

The test extends the avatar flow in AccountJobsTest. The test logs out through the drawer and confirms the dialog. It then signs in as "bea@example.org" with no birthdate and checks that the birthdate label is empty. It changes the first name to "Beatriz" and saves. It asserts that HomeActivity opens, that the first name is saved, and that the stored birthdate stays an empty string.